The home screen's scan flow crashes in two cases. One is when the camera permission request is cancelled and comes back with no results. The other is when a scanned QR code has a terminal_number but its gun_number is missing or not a number. Both cases should fail gracefully. A cancelled request should count as a refusal with the usual "获取权限失败，不能扫码" toast, and a bad gun number should get the usual "二维码规则不正确" toast.

In MainActivity, onRequestPermissionsResult handles request code 36 by reading grantResults[0] directly. When the request is cancelled, grantResults is empty and that read throws. Treating an empty array as a refusal fits the existing else branch, which already shows the failure toast. So I guard with grantResults.length > 0 before comparing against PERMISSION_GRANTED.

The scan result handler checks that terminal_number is present but passes gun_number straight to Integer.parseInt. If gun_number is missing, getQueryParameter returns null, and parseInt(null) also throws NumberFormatException. That means one catch around the parse covers both the absent and the non-numeric case. In the catch I show "二维码规则不正确" and return before presenter.subEquipAuth, so deviceGun is never left half-set. StationDetailActivity has the same two patterns and should get the same fixes. Tests should check two things: an empty grantResults yields the refusal toast, and a code with only terminal_number yields the rule-error toast with no authorisation call.